When a CustomRecyclerView is declared in XML without setting the min scale or min alpha attributes, it gets different defaults than one created in code. The scale falls back to 0.2 and the alpha to 0.845, which is the reverse of the intended defaults. Both construction paths should produce the same paging look.

In the attribute-reading branch of CustomRecyclerView, minScale is read from index 3 of the styled attributes with a fallback of 0.2f, and minAlpha from index 2 with a fallback of 0.845f. The comment above these reads admits this is the opposite of the field initialisers. So an XML-inflated view that omits these attributes shrinks off-centre items to a fifth of their size and barely fades them. A view built with the no-attrs constructor keeps the initialiser values and behaves differently. The indices look right, since only the fallbacks disagree, so I'm swapping the two default values rather than touching the indices or the initialisers. I'm also rewriting the comment to say the defaults now match.

The initialisers themselves are the reference point. I should check that they really are 0.845 for scale and 0.2 for alpha so the two paths agree. Explicitly set attributes are unaffected. The unrelated -1 white-mask caveat stays as it is. A test should inflate the view with attrs that lack both values and assert that minScale is 0.845 and minAlpha is 0.2, equal to a view constructed without attrs.